In BitmapLoader, sampleSizeFor builds its result in a local variable named simply `i`. That name says nothing about what the value is, and readers of the switch have to reach the return statement to see that it is a target size for decoding images, chosen by how many images are shown. Please give the variable a name that says what it holds, so the method reads clearly. The value returned for every input must stay the same in both high-quality and low-memory modes.

Right now sampleSizeFor takes numImages, reads highQuality as the negation of AppSetup.lowMemoryMode, and switches on the count. Cases 1 through 15 each assign a pair of values to a local `i`, for example 960 or 800 for one image and 340 or 200 for fifteen. Any other count, including zero or negatives, falls to the default of 612, which ignores the quality flag. Then `i` is returned. The logic is fine. The only trouble is that `i` looks like a loop index, not a pixel dimension, so the method is harder to read than it needs to be.

I am renaming the local to `size` everywhere in the method, from the declaration through each case and the default to the return. I considered something more tightly tied to the method name, like sampleSize. But the numbers are dimensions, not power-of-two sample factors, so `size` fits better and stays short. I am leaving the switch shape, the braces around each case, and the numbers exactly as they are, so that reviewing the change comes down to checking the rename and nothing else.

The variable is local, so no callers or other files need to change. The compiler will catch any spot I miss, since `size` has to be definitely assigned on every path before the return. The default branch already covers that. A test only needs to pin that a few sample counts (1, 15, 16 and 0) return the same values under both settings of lowMemoryMode.